ResponseMapper calls its future-composition helpers (immediate value, timeout, catching, transform) through a class named Intrinsics in the ads internals. That name suggests Kotlin-style null checks, so readers misjudge what these calls do. The wanted outcome is that the class's callers refer to the helper class by a name that reflects futures handling, with behaviour unchanged.

Today ResponseMapper imports com.google.android.gms.internal.ads.Intrinsics and uses it in both branches of its switch. The first branch returns Intrinsics.X0(null), an already-completed result. The default branch wraps the combined job status pz0 with Intrinsics.b1, giving a timeout in seconds read from re.F4 and the queue's scheduled executor. It then routes any Throwable to the yb0 fallback through Intrinsics.V0 and maps the result with p_2 via Intrinsics.a1 on the supplied executor. None of these are intrinsic null checks. They are futures utilities, and the class name misleads. The same kind of naming cleanup appears elsewhere, for example where an analytics listener now uses java.util.Objects instead of a bundled helper.

My plan is to point the import and every call site at Futures, keeping the method names and arguments exactly as they are. Every X0, b1, V0 and a1 reference has to move over, or the class won't compile. Other callers of the old class across the project probably need the same treatment, so I still need to search for them. Behaviour must not change. A test should check that the timeout still leads to the fallback processor and that the first branch still yields a completed null result.